The activity-module presenter factories, including the cart checkout reward one, are written against names whose meaning is unclear: they implement `za.b` and run each provided presenter through `g7.a_2.f`. Readers and tooling cannot tell what contract these factories follow or what that check does. They should read as ordinary Dagger factories that use Dagger's standard null check for provided values.

Today the cart checkout reward factory holds a module and a set of Providers and declares itself as `za.b<CartCheckoutRewardContract.Presenter>`. Its static helper calls `providesCartCheckoutRewardPresenter` with seven dependencies, passes the result to `g7.a_2.f`, and returns the same reference. The comment above that call only repeats the opaque name. The step is probably meant to reject a null from the module method, but nothing in this file says so. The sibling presenter factories follow the same pattern.

I will point the class at `dagger.internal.Factory` and replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, updating the comment to match. I could write a local `Objects.requireNonNull` instead. I prefer Dagger's helper because it is the established check for `@Provides` results and keeps every factory uniform. I still need to confirm that `g7.a_2.f` behaves the same way, and that no remaining code relies on `za.b`. The same edit is needed in every sibling factory. A test should confirm two things: a non-null presenter comes back as the identical reference, and a null from the module method fails at this step.